In NativeFeedAdView's constructor, the fallback padding value is held in a local variable named `aDefault`. The name does not say what the value is for, so readers have to work it out. The variable should have a descriptive name. Behavior must not change.

The constructor reads attributes from the TypedArray. For `QfqNativeFeedAdView_android_padding` it falls back to a local `aDefault`, which is computed as `ScreenUtils.dp2px(context, 5.0f)`. The name `aDefault` is unclear, and `ScreenUtils.dp2px` is only visible one line away from where the value is used. Someone scanning the attribute reads cannot tell at a glance which attribute the default belongs to. I am renaming it to `defaultPadding` because that states its purpose and matches the `padding` variable next to it.

I could inline the `dp2px` call into `getDimensionPixelSize`. I am keeping the named local instead, since it documents the 5dp fallback and keeps the line short. The variable stays `final` and the value stays the same. Its use should be limited to that one call, but I still need to confirm nothing else in the method refers to `aDefault` before renaming. This is a pure rename with no behavior change. A test is not really needed, but a compile check plus an existing layout inflation without explicit padding should still give 5dp of padding.